When a live activity passes between screens as a Parcelable, it loses its gain-enabled flag and its data-treating status. They come back as defaults on the receiving side. Both values should survive parceling so the next screen shows and acts on the live's real state.

VHallActivityInfo writes its fields to the Parcel in a fixed order in writeToParcel, ending with activityType, period and score. The Parcel constructor reads them back in the same order. The enableGain and dataTreating fields are probably set from JSON through Gson, but neither method mentions them. So any copy rebuilt through CREATOR has enableGain false and dataTreating null. I'll append both fields at the end of the write sequence and mirror them at the end of the read sequence, keeping the order identical. enableGain is a primitive boolean, so I write it as a byte, 1 or 0, and read it back with != 0. That matches the usual Parcelable pattern, and writeValue would box it for no gain. dataTreating is a String, so writeString and readString handle null fine.

Order matters. Putting the new fields anywhere other than symmetric positions would shift every later read, and appending at the end keeps the existing fields untouched. A test should parse a live from JSON with enableGain true and a dataTreating value, round-trip it through a Parcel, and check both new fields plus an existing one like activityId. That proves nothing earlier in the sequence got misaligned.